When a saved drawing with several images is restored, every image comes back showing the picture path of the last entry instead of its own. Each restored image should keep its own original image path, so that later operations on it use the right file.

The restore loop in DrawCreateFragment goes over imagesEntities and assigns each entry's getOriginImage() to the field mUri. It then starts an asynchronous image load whose callback calls addPhotoImageResource with mUri. These callbacks probably run after the loop has moved on, or finished. By then mUri holds the last entry's path, so every restored photo is registered under the last entry's URI.

The fix is to capture the path per iteration in a final local and have the callback use that local. I still assign mUri as before. Other code in the fragment may read it after the restore, and I don't want to change what it sees. The remaining callback arguments still need checking for the same problem. A test should restore two or more images with different paths through a loader that delivers asynchronously, and check that each image added gets its own path.